The video engine can crash or leak after release. The playback report dereferences the report event listener without checking it, even though that listener can be unset, for example after release. Any preload player still held at release time is also never freed. Release and late reporting should be robust: skip the report when no listener is set, and free the preload player.

The report path sends event 7 through mReportEventListener unconditionally. A comment there says the listener must be set before this runs. But that assumption fails once the engine has been released, so a report fired late would throw. The hardware report just below already guards against nulls, so the simplest and most consistent fix is to wrap the onReport call in a null check and silently skip the report. I prefer that over forcing a no-op listener, because a no-op would hide the same state elsewhere. I'll reword the comment to match.

In the release path, the pause and pre-release runnables are removed, but mPreLoadPlayer is left alive. I'll release it and null it there, before the early return on a null iPlayModel, so it is freed either way. Nulling it also keeps a second release from releasing it twice.

Separately, the prepared-under-flow-control check reads mPlayContext.flowControlState() directly. I'll switch it to the getFlowControlState() accessor, which probably also copes with a missing context. That still needs a check, since the accessor's behaviour isn't verified here.

Tests should pin down three things: triggering the report with no listener set does not throw; after release, any preload player has been released and the field is null; and callPrepared still fires when flow control is on.